The stage media mapper builds StageMedia objects using bare integers (3, 1, 0, 2) for the media type. Nothing ties these numbers to what the stage fragments expect, so a reader cannot tell which type is which, and the two sides can drift apart. The mapper should use the same type identifiers the stage fragment code relies on.

Right now StageMediaMapper picks a type number per case: 3 for "image", 1 for "gif" through videoToStageMedia, 0 for "video", and 2 for a remote asset whose source is "youtube". The only link between these numbers and the code that reads StageMedia.type is the numbers themselves. I want the mapper to refer to named constants owned by BaseStageFragment: STAGE_IMAGE, STAGE_GIF, STAGE_VIDEO and STAGE_YOUTUBE. That makes the fragment side the single source of truth, so I'll import BaseStageFragment here. Putting the constants in the fragment rather than in StageMedia or a new enum fits where the type probably gets interpreted, and it leaves the int-based constructor and videoToStageMedia signature as they are.

The constants have to keep exactly the current values (video 0, gif 1, youtube 2, image 3), or any switch or comparison on the type elsewhere will change behaviour. I still need to check the "giphy" branch and the rest of the file for other literals, and to find every consumer that compares against raw numbers so I can move it to the constants too. A test should map one item of each type and assert that the resulting type equals the matching constant.